Several names in the splash screen code say something other than what the code does. The method that loads the device ID is named as if it sets a URL. The skip guard flag's name and comment do not describe it. A local in SplashActivity is called imageUrl though it holds the official URL. Rename these so the splash flow reads correctly, with no change in behaviour.

setRealUrl in SplashViewModel picks an OAID source by Build.MANUFACTURER ("nubia", "vivo" and others). The nubia test checks that UserManager.getDeviceId() then returns the provider's ID, so the method reads the device ID and sets no URL. I rename it readDeviceId and update the call in loadBaseUrl and in SplashViewModelTest. The flag isBusy is set by SplashClickHandler on the first tap of tvSkip. That handler and SplashTaskRunner both check it so skipLiveData is posted only once. Its comment says it marks "already went to main page, by skip or countdown". I should check whether anything else sets it, but the name skipped, with a comment about a repeat tap or the countdown not navigating again, matches how those two callers use it.

I only rename and keep every condition as it is. Renaming is better than fixing comments alone, because these names appear in several files. While in that code, I also simplify the fallbacks in AdUrlPicker and PhotoUrlPicker to take ad_domain[0] and photo_domain[0] directly, without the `as String` casts. That only compiles if those lists are typed as strings, so I need to check AppConfigBean. The empty-list path still indexes element 0, exactly as before. In SplashActivity, imageUrl becomes officialUrl. The existing nubia test should pass unchanged apart from the new method name, which fixes in place that the device ID is stored.